In the vehicle list, a vehicle the user has just added as their own gives no way to see who else is associated with it. The owner's own row should open that vehicle's associated-users screen, keyed by the plate without the separator dot. That screen should show the "没有关联用户" empty state when nobody else is linked, because the owner's own entry does not count as an associated user.

The presenter's associate listing now puts the owner's own row first. For a vehicle with one associated user the presenter reports two entries, and after unbinding it still reports one. If the associated-users screen shows that list as it is, a freshly added vehicle never reaches its empty state, because the owner's row keeps it from being empty. So the screen probably needs to leave out the owner's row before it decides between the list and the "没有关联用户" message on load_view. I will drop the row at display time rather than strip it in the presenter, since the presenter test expects the row to stay in what the presenter reports. The vehicle row's ll_associate also needs a look so that it is visible for the user's own vehicles. Its click should start the associated-users activity for a result, with the plate passed as "platenum" in its compact form, such as 粤B54321 rather than 粤B·54321.

In VehiclesTest, after adding the second vehicle I extend the flow. I find the 粤B·54321 row, assert that ll_associate is VISIBLE, click it, and check the "platenum" extra on the started intent. Then I build AssociatedUserActivity from that intent, wait until load_view holds a view with the text "没有关联用户", and assert that there is exactly one. That pins down both the navigation and the rule that the owner's row is left out. The test needs an import of android.view.View. The existing delete step that follows stays as it is.